Across the date helper class, many methods assign a result to a local variable and then return that variable on the next line. Examples are the formatted date strings, the parsed millisecond value, the month difference and the day-of-week number. The same pattern appears in the date helpers of the base logic class. Static analysis flags every one of these, and the extra names add noise without telling the reader anything. The cleanup should remove that noise and leave each method returning exactly the same value, with the same exceptions, for every input.

Right now a lot of the DateUtil methods end by storing a value in a throwaway local and returning it straight away. A few cases: the tomorrow-style helper formats a Calendar date with "yyyy-MM-dd" into `thedate`. The cycle helper keeps the result of `getSomeDateType(-lastIndex - 1)` in `date`. `dateToTimeMillis` puts the parsed time in `time`. The month-difference helper builds `monthsDiff` from `yearInterval * 12 + monthInterval`, and the day-of-week helper reads `Calendar.DAY_OF_WEEK` into `dayofweek`. None of these locals is used again or changed before the return, so each one is only an extra line and an extra name, and linters report them as "assign then return".

The fix is to return the expression directly in each place. I prefer this to renaming the locals or adding comments. The names aren't telling the reader anything the expression doesn't already say. Also, in the methods that have explanatory comments above the return, such as the month-interval worked example and the HH:mm truncation note on `parse4`, those comments describe the computation, not the variable. They stay accurate whether or not the variable exists. I'm keeping the comments and only folding the assignment into the return.

Edge cases are mostly about whether behaviour actually stays the same. When an expression is moved into a return, it is still evaluated once, in the same order. So `sdf.parse(before)` and `simpleDateFormat5.parse(oneTime)` still throw `ParseException` to the caller exactly as before. In `getSomeDate(String, int)` the return sits inside a try block. Inlining it leaves the formatting call inside that try, so a parse failure still reaches the catch and prints the stack trace, and the method falls through to whatever it returns after the catch. Primitive returns like the int and long values have no boxing or widening differences, because the expression types match the declared return types.

The base logic class needs the same treatment. Its date-offset helper formats into `day` and returns it. `togetherDate` declares `result = null` up front, sets it to either the last or first element of the sorted array, and returns it. I can return the ternary directly and drop the `null` initialiser. The loop that checks for empty items runs before the sort, and the in-place `Arrays.sort(dates)` stays where it is, so the comparison and its side effect on the caller's array don't change. `togetherDate` still doesn't guard against a null or empty array at the sort. That isn't part of this cleanup, and its documentation already states what callers are expected to pass.

Since this is meant to change nothing, tests should lock in the current outputs. For fixed inputs they should check the month difference (the 2020-03-10 and 2019-05-20 example in the comments gives 9). They should check the `dateToTimeMillis` result for a known string, the format conversion between two patterns, and that invalid input still throws `ParseException`. For `togetherDate`, they should check both the max and min choice on a few "yyyy-MM-dd" strings and that the caller's array ends up sorted. Helpers that depend on the current time are better tested by comparing against a Calendar computed in the test itself.